Several coroutine lambdas, including ScrollToItemCoroutine, get their suspension marker from an opaque alias, Uj.a_2 imported as CoroutineSingletons. That is hard to read and relies on an unclear internal symbol. They should use Kotlin's standard suspension marker instead, so the state machines are easier to understand and maintain.

In ScrollToItemCoroutine, invokeSuspend sets its local suspended value from CoroutineSingletons.COROUTINE_SUSPENDED, and CoroutineSingletons is only an import alias for Uj.a_2, whose meaning is unclear. The value is what the state machine hands back when a call suspends, so it has to be the very same marker the coroutine runtime compares against. The standard library exposes it as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'm importing that and assigning it directly, and dropping the alias import. I'm not keeping the alias and just renaming it, because the point is to stop depending on the unclear symbol at all.

The same swap is needed in DelayedFlowCoroutine, ScrollToPageSuspendLambda and CollectItemsSuspendLambda, and probably in other lambdas that still refer to Uj.a_2. The state handling and the done value D_2.a stay as they are. A test should check that a suspending scroll still returns the suspension marker and later resumes into state 1 correctly.